The application builds its per-user folders from the APPDATA variable with hard-coded backslashes. Where APPDATA is not set, as on Linux or macOS, the paths start with the literal "null", and the backslashes do not work as separators there. Folder setup should fall back to the user's home folder and use the platform's separator so the program runs outside Windows.

In DatabaseUpdater, setupAppDirectories runs only when UPDATE_KEY is missing or older than 1.1.57. It sets the report user directory and calls verifySignInDirs with System.getenv("APPDATA") plus "\\JavaApplications\\JalriDor" and the JalriDorNetwork variant. If APPDATA is unset, getenv returns null, so the string begins with "null". On non-Windows systems the backslashes also end up inside a single file name instead of separating folders. The javadoc currently states the "null" behaviour.

I could add a null check here, but the same pattern appears in Main and in AppSettings. So AppSettings gets one static getAppDataFolder that returns APPDATA or, if it is unset, user.home. Every caller uses it and joins the segments with File.separator. Here that means updating both verifySignInDirs arguments, setting the user directory, and rewriting the javadoc to describe the fallback. Main's lock-file and report paths, AppSettings' options paths and SettingsStore's options.dat lookup change with it. A test should check that with APPDATA unset, the directories resolve under user.home and contain no "null" or backslashes. With APPDATA set, the folder layout on Windows should stay the same.